The report screens test stops at saving a summary report, so two things users do next go unchecked. The first is reopening a saved report and duplicating it under a new name. The second is opening the new-schedule page and finding the month choices, which monthly scheduling needs. Both can break without the suite noticing. The test should prove that a saved report, once reopened, can be duplicated successfully. It should also prove that the schedule page for that report offers the month selection alongside the report id.

Right now the test saves "Assets by type, saved" through SummaryReportHandler.do with module save_report_as. It expects an answer starting with "success_" and checks that the stored reporttype_id is 5. Later it takes the report id from that answer and checks that ReportSchedulerHandler.do in mode new echoes the id back as a value attribute. Nothing covers duplication. The schedule check also looks only at the id, so a page missing its month fields would still pass.

For duplication I want to follow the user's path, not fake it. I first GET generate_report with the saved report's id, the text after "success_" trimmed, so the session holds that report as if it had been opened again. Then I POST create_duplicate_report with a new name, "Assets by type, copy", and the same desc, folderId and ispublic fields the save used. I assert the answer starts with "success_", the same pattern as the save assertion. I could check the copy's row in CustomReport_Details too. But the success prefix is what the handler promises, and the save already has a row check, so I keep this one light. Whether the duplicate depends on session state from generate_report probably needs a look in the handler. Doing the GET first covers that either way.

For scheduling I keep the page body in a variable and require both the id's value attribute and name="selectedMonths". Checking both in one assertion means one call serves both checks, and the page proves it carries the month picker needed for monthly schedules.